The route plan screen's view model has had its observable properties renamed, but the data-binding implementation for the route plan fragment still calls the old getters. Those getters are getSubOrderDesc, getPlannedOrderList, getTotalOrderDesc, getSlideBackground and getCurrentOrderPoint. The binding no longer matches the view model, so the screen cannot build or show the status line, order list, title, icon and selected point. The binding needs to read from the view model's current accessors: the status text, the order points, the title text, the icon resource and the selected point. Each view must keep updating when its value changes.

Right now FragmentRoutePlanBindingImpl's executeBindings reads several observables from vm. Each is guarded by a dirty-flag mask: 0x241L, 0x242L, 0x244L, 0x250L and 0x260L. It registers each one with updateRegistration under indices 0, 1, 2, 4 and 5, then calls get() on it. The view model now exposes these values as getStatusText, getOrderPoints, getTitleText, getIconRes and getSelectedPoint. The old getter names no longer line up, and that mismatch is the whole problem.

The smallest fix is to swap the getter calls and leave everything else alone. That means the local variable names (vmSubOrderDesc1, vmPlannedOrderList1, vmTotalOrderDesc, vmSlideBackground, vmCurrentOrderPoint), the "read vm.xxx.get()" comments, the dirty-flag masks and the registration indices all stay as they are. Renaming the locals and comments too would be tidier, but it touches far more of the class. It also risks breaking the onFieldChange switch, which maps index 0 to the first observable and so on. Keeping the indices means the listener wiring keeps working as long as each new getter returns the same kind of observable field it replaced. That needs a check: getOrderPoints must still return something with get() that yields a list, and getIconRes must still hold whatever the slide background value fed into the view. Whether icon resource is really the same type as slide background is unclear, so I'll look at its declaration and at where vmSlideBackgroundGet is consumed further down.

Other places probably reference the old names too: the layout XML expressions, the mappings and the binding's documentation comments. The layout especially should be updated to the new property names so the binding stays consistent with its source. A test should set a view model on the binding and confirm that the title, status, list, icon and selected point come from the new properties. It should then change each observable and confirm the matching view refreshes, which proves the registrations still fire the right onFieldChange case.